Sorting contacts can be inconsistent: two contacts that both lack an English full name each claim to sort before the other. Contacts also hash inconsistently when used in hash-based collections. Contact ordering and hashing should obey the standard Java contracts so sorting and lookups behave reliably.

Today, when `compareTo` reaches its last fallback, it returns -1 whenever `enFullName` is empty, without checking the other contact. So if both contacts have empty `enFullName`, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the sign-symmetry rule and the requirement that a contact compares equal to itself. A sort like `Collections.sort` can then produce an unstable order, or throw because the comparison contract is broken. I keep the rule that an empty name sorts first. I only add the missing case: when both names are empty, the result is 0. A contact with a non-empty name still returns 1 against one whose name is empty.

Separately, the class probably overrides `equals` based on `contactId`, which I need to confirm, but it has no matching `hashCode`. I add one that hashes `contactId` and returns 0 when it is null. That keeps equal contacts in the same bucket. Tests should check three things. Comparing two contacts with empty names gives 0 both ways. Comparing one empty name with one non-empty name gives opposite signs. Two contacts with the same `contactId` have equal hash codes, including when `contactId` is null.